Several local variable names in this activity's network callback don't describe what they hold. The view that retries loading on the no-network screen is called `initRefrash`, and the formatted country volume string is called `zhusu`, in two places. Readers have to decode these names, and they don't match the naming used for the same things in the sibling search activities. Rename them so each name states its content and matches the view id and the data field it comes from. Behaviour must not change.

In the failure path, the callback hides `llHeader` and `recycler`, shows `llNoNetWork`, looks up `R.id.tvRefesh` inside it, and attaches a click listener that calls `initData(0)`. The local holding that view is named `initRefrash`, which looks like a misspelled method name rather than a view. In the success path, both the branch that shows results and the empty-result branch build a string from `CommonUtils.getTransNum(cityContractBeanBaseBean.data.getCountry_volume())` plus "万套" and set it on `tvCityContractAllNum`. That string is called `zhusu`, which has nothing to do with country volume. This is a naming problem only; the logic is fine.

I'll name the view `tvRefesh` after its resource id, which keeps the project's existing spelling of that id. The same rename is going into the search activities that look up the same `R.id.tvRefesh` view in their no-network block, so the three places will read the same. The string becomes `countryVolume`, after the getter it wraps. I could inline the expression into `setText` instead, but a named local keeps the long line readable and is the smaller change. I won't touch the repeated span and volume formatting between the two branches here. Merging those is a separate refactor with its own risk.

All three are method-local variables, so nothing outside this method depends on them. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. The two `countryVolume` declarations sit in separate branches, so they can't collide. There is no new behaviour for a test to cover. A compile plus a quick manual check that the retry button still calls `initData(0)` and that the volume text still appears is enough.